GameBean no longer builds against the current networking and hue-colour classes. It also has nowhere to hold the user's name, the host address the launcher reads from settings, or a ready state. The app needs to compile and keep these per-session values.

GameBean still imports ConnectionTask and InputManager from the old net package. It also reads HueUtils.hueTable and calls HueUtils.toHue to pick randomSeed in initDeviceState. Those classes now live under game.net, and HueUtils exposes HUE_COLORS and hueToColor instead. I am pointing the imports at game.net and renaming the two uses. I am not adding aliases under the old names, because that would leave two spellings of the same table. HueUtils now sits in game.scene, so how GameBean imports it still needs a look. hueToColor clamps its input to 0..1 and blends between neighbouring ring colours into an opaque colour. Random.nextFloat is below 1, so the clamp should not change anything for randomSeed.

GameActivity assigns game.userName and game.localConfig from SharedPreferences in onCreate, so GameBean needs those public fields. I am also adding a boolean ready, probably for a player's lobby state; where it gets set still needs checking. A test should pin down that randomSeed always has 0xFF alpha. It should also check that hueToColor at 1/12 lands halfway between red and yellow.